The body-parts lesson screen uses unclear method names where it needs its host activity and where it hooks into fragment teardown. These names do not match the standard Fragment API, so the screen is probably not building, and the cleanup that releases the sound player may never run. The fragment should use the standard Fragment lifecycle and context calls, so that it builds, plays each body-part sound when a thumbnail or page is chosen, and frees the audio player when the fragment is destroyed. The sibling lesson fragments need the same fix.

In onCreateView, BodyPartsFragment calls h() to get the window manager for screen metrics. It also passes h() as the context to ThumbnailAdapter, ItemPagerAdapter and MediaPlayer.create in both listeners. The teardown is an override named i0() that releases mediaPlayer and calls super.i0(). None of these names matches a documented Fragment method, and their meaning is unclear. If the superclass has no such members, the class probably fails to compile. Even if it did compile, a method named i0 is not called by the framework when the fragment is destroyed, so the player would leak.

My fix is to use getActivity() wherever h() stands for the host, and to make the teardown a real onDestroy() override that still releases the player before calling super.onDestroy(). I am not switching to requireActivity(), and I am not restructuring the listeners. The goal is to restore the intended calls with the same behaviour and ordering. The file already uses getResources() for the names array, so that line stays as it is. getActivity() is non-null during onCreateView. The gallery and pager callbacks fire while the view is attached, so they should see an attached activity too. Any null risk after detach is no worse than before.

The same pattern appears in BirdFragment, ShapesFragment and FruitFragment, and they get the same treatment. ShapesFragment also has a pause hook to restore. FruitFragment has pager callback names and an adapter import path to correct, and other files likely need a look too. A test should confirm the module builds. It should check that selecting a gallery item or swiping the pager plays the matching entry from bodyPartSounds. It should also check that destroying the fragment releases the existing player.